The image push listener, which receives pushed thumbnails and images from a wireless camera, is out of step with the rest of the camera code. Other code now treats pushed and listed objects as unknown-directory items keyed by object id, reports command failures through an exception's `error` field, and takes the application context from `appContext`. This listener still uses the older item type, fields and helpers. It should build, match and update pushed items, and report failures, the same way the transcode and folder-listing commands do. That way items pushed by a camera behave like every other item in the session list.

Today the listener handles three kinds of push event. For thumbnails it writes a JPG into an "IMLPushThumbImage" cache folder. For an object-info push with a starting index it rebuilds `session.itemList`. It creates one item per sent object from `sendObjectIndex` onward, sets each to channel 2, and posts an item-list event. For a push with an index of 2 or more, it overwrites the name, format, aspect ratio and media type of the matching item and clears its dirty flag. For object data at offset 0 it opens an output file in "IMLPushImage". Once the transfer ends, it rewrites the matching item's identifiers with the real object ID. All of this runs through `ObjectItem`, its `handle`, `objectHandle` and `itemId` fields, and `exception.result`.

The rest of the code has moved on. `UnknownDirectoryItem` now extends `EosItem` directly, so it can sit in `session.itemList`. It is created from an id and a format, and the transcode-size and start-transcode commands cast to it and read `eosItem.objectId`. `SdkException` is read through `e.error`. The listener therefore has to follow. It should create `UnknownDirectoryItem`s, match session items by `objectId` rather than `handle`, and fill `exception.error` in its four failure paths. The codes stay as they are: (3, 34) for a missing file and (1, 268435973) for other IO errors. The application context now comes from `appContext`.

The old item had three id fields. Here `handle` and `itemId` both map to `objectId`, and `objectHandle` maps to `currentObjectId`. The update loop keeps one assignment per old field, so `objectId` gets the same value twice. That is harmless, but it is worth knowing when reading the loop. The `setBufferSize` call still stores the object type, which matches how the transcode commands later read `getBufferSize()` as a format. Matching happens on `item.objectId` against the send index before that field is overwritten. The early pushes rely on the index being stored as the id, and `create` does store the handle as the object id.

I considered keeping a separate push-only item type, but that would leave two classes covering the same concept. The transcode commands' casts would fail on pushed items. Making `UnknownDirectoryItem` carry what the listener needs is simpler. That class needs `setChannel` and `setDirty`, which the listener calls and which it has to gain. The extension of the pushed image file should come from `CameraUtils.getFormatName`. That is the same helper the item uses for its "Unknown." file name, so the file on disk and the item name agree on the extension.

A few other names have to follow as well. The item-list callback type and the runnable posted when the queued count falls below the total probably need to move to their current names: the event handler that takes 11, and the runnable posted to the event looper. I still need to check that the replacements keep the same event code and queue-clearing behaviour. The cache folder names, the "%d_Unknown" file pattern and the "Key_Image_%d" key stay the same.

A test should push object info with a start index and a count. It should then check that the session list holds that many `UnknownDirectoryItem`s, with consecutive `objectId`s starting at the index and channel 2. Next it should push data at offset 0 for an object and check the file name's extension against `getFormatName` of its type. It should complete the transfer and check the item's `objectId`, `currentObjectId` and buffer size. Finally it should force a missing cache directory and check that the thrown exception carries (3, 34) in `error`.